The panel tests need to cover the log tab, including sharing the log file through the FileProvider. Today a share in a later test can resolve against storage roots left over from an earlier test's files, so the offered content URI or file is wrong. Each test should start from a clean provider state.

PanelTestBase's setup resets the request filters and sort order, then calls Start.installProviders() before building a fresh host Activity. Under Robolectric each test gets a new application context and new files directories, but FileProvider keeps a static cache of path strategies per authority, probably in its sCache field. That cache holds the roots resolved for whichever test first asked for the authority. A later share then maps the log file against a stale directory. It can fail to find a matching root or point at the wrong file.

FileProvider has no public reset, so I clear the static map by reflection, just before installProviders, in the same setup where the other shared state is reset. The field name is internal to the library and could change with the androidx version, so this needs a look if the library is upgraded. The new log-tab test should pin it down: it asserts the exact content:// URI for applog_devtools/log.txt and probably reads the shared file's lines.